The base data picker dialog doesn't compile or respond against the current wheel widget. Its callback no longer matches the listener method the wheel invokes, and the wheel type isn't resolved. Selecting a value on any picker should again update the dialog's state.

BaseDataPickerDialog implements NumberPicker's listener and overrides onWheelChanged(WheelView, int, String). That method loops over pickers to find which one matches the wheelView, then calls onPickerChanged(j, i). The listener it implements now apparently declares onItemSelected with the same parameters, so the @Override no longer lines up with anything. WheelView also has no import, so the type probably doesn't resolve. In practice selections never reach onPickerChanged, or the class simply doesn't build.

The smallest fix is to rename the override to onItemSelected, keep the body as is, and import WheelView from the o00o00 package. That package name is unclear, but the wheel type seems to live there. I'd rather not add an adapter or keep both method names, since the interface defines the contract. Subclasses only see onPickerChanged, so they probably need no change, though I should confirm nothing else calls onWheelChanged directly. A test should check that selecting index i on the j-th picker calls onPickerChanged(j, i).